The retry fields in ImGroupManager have misspelled, ambiguous names: ImQuitconnetedCount, ImconnetedCount, handler, handler2 and task. They hide which counter and handler belong to joining and which to quitting. Rename them so each one clearly says what it is for, and leave retry behaviour unchanged.

Today QuitGroupRetryTask reads ImQuitconnetedCount and posts itself on handler2. JoinGroupRetryTask uses ImconnetedCount, handler and task. Each task calls its group operation, bumps the counter and reposts itself after 500 ms. Once the count passes 20 it removes the callback and resets the count to 1. QuitGroupResultCallback only starts a new round in onError when the count equals 1, and onSuccess resets it to 1. Nothing here is broken. The names are the problem: "conneted" is a typo, and "handler" versus "handler2" hides which flow each belongs to. So I rename them in pairs: quitRetryCount with quitHandler, joinRetryCount with joinHandler and joinRetryTask. The retry logic stays exactly the same.

I have to rename the fields themselves in ImGroupManager, along with every place that reads them. That includes the result callbacks and probably a join-side callback that the retry tasks don't show, which I still need to check. A test should confirm the behaviour is unchanged. It should check that the task stops and resets to 1 once the count exceeds 20. It should also check that onError starts a new round only when the count is 1.